The per-stream stats handed to RtcEventHandler callbacks are too thin to act on. Local stats lack sent and target bitrate and frame rate. Audio stats lack quality, delay and loss. Remote video stats lack resolution, delay, bitrate and frame rate. Apps cannot monitor call quality or adapt to it.

Today the nested stats classes in RtcEventHandler carry only basic counters. The class ending in txLost, rxLost and duration has no encoder figures. AudioStats stops at captureMode, codec and uid. VideoStats stops at videoLevel, packetLoss and quality. An app watching a stream cannot tell what resolution or frame rate it is getting, how far the encoder is below its target, or how much delay and loss the audio has. I am adding plain public int fields next to the existing ones. I am not making a new stats type, because these classes are already simple public-field holders, and the other new parameter classes in this work follow the same style.

Every new field is an int. Where the native layer does not supply a value, it stays at 0, and callers should read 0 as "not reported". What still needs a look is the code that builds these objects, probably on the native or JNI side, which must set each new field by its exact name, or the values will silently stay 0. A test should fire a stats callback from known native values and check that each new field, for example width, height, jitterDelay and qualityAdaptation, arrives unchanged. It should also check that the existing fields still arrive as before.